The restart lambda for the SendCommunication screen is hard to read and maintain. Its constructor parameters carry placeholder names like stateFlowImpl, stateFlowImpl2 and oneArgFunction, and invoke takes obj and obj2. None of them say which flow or callback they hold. Four of the arguments share the MutableStateFlow type and two share Function1, so a mixed-up argument order would still compile and silently swap screen states. The names should describe what each value is, and the behaviour should stay exactly as it is.

CommunicationStateLambda stores four MutableStateFlow fields ($userState, $showLoadingState, $selectedItemState, $localPriorityInputState), two Function1 callbacks ($onSelect, $onDelete) and a $$changed int. Its invoke casts the first argument to Composer, calls getClass on the second as an Integer, and forwards everything to SendCommunicationKtKt.SendCommunication with updateChangedFlags($$changed | 1). The logic is fine. The problem is the parameter names. stateFlowImpl through stateFlowImpl4 and the two oneArgFunction names give no hint which value goes where, and the types cannot catch a swap. The existing comment already warns about exactly that.

I'll rename each constructor parameter to match the field it fills: userState, showLoadingState, selectedItemState, localPriorityInputState, onSelect, onDelete and changed. I'll rename invoke's parameters to composer and force. The separate Composer local then goes away, and I cast inline at the SendCommunication call. I'm not reordering or restructuring anything, because the field order and the order of the SendCommunication call must stay identical. I'm keeping the Integer getClass check so the cast on the second argument still happens. The same cleanup goes into ScreenComposeLambda and CommunicationTargetCallback, whose int and Function1 parameters become changed, classId and onTargetSelected, so the related lambdas read alike.

Java parameter names don't affect positional callers, so callers need no update. A test should pin down that invoking the lambda passes each flow and callback to the matching SendCommunication parameter, in order. It should also check that the changed flags arrive with the low bit set.